On the hot-question list, loading the final page replaces everything already shown with only that page, so earlier items disappear. When a page request fails, the refresh spinner keeps spinning and load-more never shows a failure. Paging should append correctly and recover from errors.

Right now `onResponseSuccess` treats the last page differently from the others. When `page >= model.getPageCount()` it always calls `adapter.setNewData(model.getHotQuestionTops())` before `loadMoreEnd()`. For a multi-page list that wipes the accumulated items. The non-final branch already does the right thing: it replaces on page 1 and appends otherwise. I'll use the same page-1 check inside the final branch, keeping `loadMoreEnd()` after it, and fix the comment so it no longer says the list is replaced. Page 1 being the only page still replaces, which is correct for a refresh.

`onResponseFailed` only dismisses the dialog and re-enables the swipe. I'll also stop the refresh indicator with `setRefreshing(false, swipeRefresh)`. When `page > 1`, the page counter was probably incremented before the request, so I'll roll it back and call `adapter.loadMoreFail()` so a retry asks for the same page again. A test should check that the earlier items survive a last-page load, and that after a failure the next load requests the same page number.